This utility no longer compiles against the current settings and coupon model classes and the current event-bus API, which blocks the app build. It needs to build again. The behaviour must not change: it still stores the default ES handle from global settings, flags each coupon code it sends, and broadcasts the cart refresh.

Right now the global-settings callback reads `defaultRecommendations?.eSCollectionHandle` into `SpUtil.defaultHandleEs`. The coupon sync builds each `CouponParamItem` with the named argument `isAutoRapply = true`. After a cart load, the cart refresh goes out through an untyped `LiveEventBus.get("refresh_cart").post(Unit)`. The model probably now exposes the handle as `ESCollectionHandle`, and the coupon item's boolean constructor parameter is now `highlightFlag`. The bus's generic `get` can't infer its type from a later `post(Unit)`, so every call site needs an explicit type. I'll fix the references where they are rather than add aliases to the models.

For the bus I'll use `get<Unit>`, the same form the login and settings screens use. `get(key, Unit::class.java)` would work just as well. Some other files also change, for example a repository method rename and some LiveData types, and they have to build together with this one. Two things still need a look. I need to check that `highlightFlag` means the same as the old auto-reapply flag. I also need to check that every observer of "refresh_cart" uses `Unit`, because a different type on the same key would not match. The `enableAfterPay` fallback to false stays as it is. A test should check that the settings handle still reaches `SpUtil`, that each split coupon code carries the flag set to true, and that a `Unit` observer on "refresh_cart" still fires after the cart info updates.